The loader bookkeeping in MainActivity uses inconsistent names, which makes the device-check and push-registration paths harder to read. One loader ID has the "_LOADER_ID" suffix and its neighbour does not: REGISTER_GCM sits between CHECK_DEVICE_LOADER_ID and UNLINK_LOADER_ID. The two callback fields are also named like actions or plain variables (checkRegisteredDeviceLoader, registerForNotifications) rather than as member callbacks. I want the IDs and callback fields named consistently so it is obvious which ID goes with which callbacks. Behaviour must not change. The activity test that refers to the push-registration loader ID must keep compiling and passing.

MainActivity keeps three integer IDs for its support loaders: CHECK_DEVICE_LOADER_ID (10), REGISTER_GCM (11) and UNLINK_LOADER_ID (12). The comment above them says loaders are keyed by ID and that initLoader on a busy ID reuses the old arguments, so these constants carry real meaning. The middle one breaks the naming pattern. Its name reads like an action, not an identifier, and someone scanning the block could take it for a flag or a request code.

The callback objects have the same problem. The device check is started with initLoader(CHECK_DEVICE_LOADER_ID, bundle, checkRegisteredDeviceLoader) from three places: onCreate, the intent-handling branch and onResume. That field is not a loader. It is a LoaderCallbacks<JSONObject>. The GCM path calls initLoader(REGISTER_GCM, bundle, registerForNotifications), and its onLoadFinished ends by calling destroyLoader(REGISTER_GCM). "registerForNotifications" sounds like a method. Nothing in either name ties the callbacks to the ID they are used with.

My plan is a pure rename. REGISTER_GCM becomes REGISTER_GCM_LOADER_ID, which matches its neighbours. The two fields become mCheckDeviceLoaderCallbacks and mRegisterGcmLoaderCallbacks. The "m" prefix matches the other members I see here, such as mDrawerLayout, mApp, mContext and mRegId, and the "LoaderCallbacks" suffix says what the object is. I could restructure instead, for example move the callbacks into named inner classes or have the activity implement LoaderCallbacks and switch on the ID. That would change more than the task asks for and could change behaviour. The anonymous classes stay exactly as they are. UNLINK_LOADER_ID already fits the pattern, so I leave it alone. PLAY_SERVICES_RESOLUTION_REQUEST is a request code and not a loader ID, so it keeps its name.

Every value stays the same. The ID is still 11, the bundles carry the same keys, and the HttpAsyncTaskLoader URLs and handling are unchanged. A loader that is still running when the activity is recreated stays keyed by the same integer, so reuse works as before. The constants are package-private and static, and the two fields are private. So the only code outside this class that can break is whatever refers to MainActivity.REGISTER_GCM.

That outside reference is MainActivityTest. After the registration worker thread joins, it asserts that getLoader(MainActivity.REGISTER_GCM) is null. That check confirms the loader was destroyed, or never left running, before the toast and stored registration ID are checked. The test has to switch to the new constant name. Its meaning stays the same. Any other reference in the project should show up as a compile error, but I still want a project-wide search for the old name, including string mentions in comments, before I finish.

For tests, I am not adding new behaviour, so the existing suite is the check. The GCM test must still see a null loader for the renamed ID, the "The device is registered for GCM." toast, and a non-empty PROPERTY_REG_ID in shared preferences. The device-check tests, if any reach the loader through the activity, should pass unchanged, because the ID value and the callbacks' logic do not move. A clean compile plus that test passing is enough to show the rename kept behaviour intact.